When the local database is upgraded to a new version, only the search history table is dropped and rebuilt, while the favorites table is left over from the old schema. The upgrade should reset the favorites table along with the history, so both tables start clean and valid on the new version. Separately, the keyword-existence check leaves its query cursor open, and it should close it.

Right now `onUpgrade` in the nested `DatabaseHelper` drops only HistoryTable before calling `onCreate`. The log message already warns that all old data is destroyed, but FavoriteTable survives. If its schema changed between versions, `onCreate` probably either fails or keeps the stale definition, depending on how it creates the table, which I still need to check. I'll drop FavoriteTable too, using IF EXISTS, so an upgrade from a version that lacked it still works. Then `onCreate` rebuilds both tables. I'm not writing per-version migrations, because the helper already treats an upgrade as destructive. In `isKeywordExist`, I'll store the result of `moveToFirst`, close the cursor, and then return, so cursors don't leak across repeated lookups.

For the test, `DatabaseHelper` is private, so I'll build it through reflection with a Context, insert 'ali' into HistoryTable, and call `onUpgrade(sql, 1, 2)`. Through the adapter I'll assert that 'ali' no longer exists and that a new insert returns an id above zero. The existing test should also close its adapter.